The mobile touch commands, such as pressing on a screen point, long-pressing, double-tapping, pressing on an element and scrolling, use opaque local names like argument, argument1 and tapOptions for the xpath, the value and the point option. A reader has to trace each one back to its getter to know what it holds. The names should say what each variable is, with no change in behaviour.

In AppPressOnScreen, executeWithSelenium reads getValue() into argument1. It turns that into a PointOption called tapOptions through MobileUtils.getPoint, once for the AndroidDriver and once for the IOSDriver. The same point object is then passed to press and tap, followed by a release, each with its own perform. The name tapOptions is misleading because the object is also used for press. argument1 says nothing about the value coming from getValue. Renaming to value and pointOption matches what the getters return and what getPoint builds. I rename consistently in both the android and iOS branches and do not touch the chain of press, tap and release, or the status handling.

The sibling commands share the same habit. AppLongPressOnScreen and AppDoubleTapOnScreen use tapOptions. AppPressOnElement and AppLongPressOnElement use argument and argument1 for the xpath and the value. AppScrollToElement uses argument1, and its comments mention argument1 by name. I rename all of these to xpath, value and pointOption so they read the same way, and I fix the comments that name the old variables. Because these are purely local renames, behaviour is unchanged. No new test is needed beyond compiling and checking that the existing command tests still pass. Other commands may use the same names and still need a look.